The page query utility class is hard to read because of leftover clutter. There are misspelled locals such as `fieldNamess` and `resolt`, and a loop variable that is assigned but never used. Some arrays are declared as null and only filled two lines later, and one expression carries pointless parentheses. None of this changes the output. It does slow down anyone reading the JSON, subtotal, total and Excel export paths, and it hides real intent behind noise. The class should read cleanly, with sensible names and no dead code, and every method must behave exactly as it does now.

The class builds JSON rows, computes subtotal and total rows, and drives the Excel export. It works, but several spots make it harder to read than it should be. In the row-building loop, `int colIndex = k;` is assigned on every pass and never read, because the field index comes from `StringHelper.getIndex` on the query fields. In the subtotal and total blocks, `subtotalCol` and `totalupCol` are declared as null, a separate `colNames` temporary copies `info.subtotalColumns` or `info.totalupColumns`, and only then is the split assigned. Both export methods keep their split result in `fieldNamess`, with a doubled "s". The totals helper fills and returns an array called `resolt`. The escaping helper wraps `str` in parentheses before calling `replaceAll`, which adds nothing.

None of this is a bug. It is still worth fixing, because these paths are where people look when a subtotal or export goes wrong, and misspellings and dead variables make a reader wonder whether something was meant to be used. The wider cleanup of the page-query code fixes the same kind of misspellings elsewhere. For example, `fetchSum` in the list-backed query now takes `fieldNames` instead of `featureCol`, so this class should follow the same naming.

The fix is purely local. I will drop the unused loop variable. I will declare the column arrays directly from `info.subtotalColumns.split(",")` and `info.totalupColumns.split(",")`; both blocks already check that the string is non-null and non-empty before reaching that point, so inlining adds no new null risk. I will rename `fieldNamess` to `fieldNames` and `resolt` to `result`, and strip the redundant parentheses. I considered going further in the export methods. They compute the mapping from the split array and then call `info.fieldNames.split(",")` a second time when building `CommonExcelExportProcessor`. Reusing the local would look tidy, but the local stays null when `info.fieldNames` is null, while the constructor call would throw in that case anyway. Changing that would mix a behavioural question into a rename, so I am leaving it alone.

The main risk is name clashes. I need to confirm that no other local or parameter called `fieldNames` or `result` exists in those method scopes. The subtotal block also declares `int[] colIndex`, but that is a separate scope from the removed loop local, so removing the loop variable cannot clash with it or change it. The regex replacement strings in the escaping helper must stay character for character identical; only the parentheses go.

Because behaviour should not move at all, a test should pin down the current outputs rather than anything new. It should check that the JSON rows for a small list query are unchanged, that the subtotal and total rows sum the configured columns as before, and that the totals helper returns zero for a key with no accumulated value. It should also check that strings containing backslashes and single quotes come out escaped exactly as they do today.